The test for planning a visit from the "+ Plan" dialog uses a single grave that is already selected, so it never checks that picking a different grave in the dialog actually works. Its last step is also weak: after "Show grave" it only confirms that some grave screen opened, not which one. Please extend the test so a second grave is chosen in the dialog, the saved visit points to that grave, and "Show grave" opens it. Choosing the grave is the main point of the dialog, and a mix-up there could go unnoticed.

Right now `visitPlannedInTheDialogIsSavedAndListed` opens the plan screen, clicks "+ Plan", and checks that "✓ Rakowicki, Kraków" is already ticked. It then sets a date, saves, and asserts that `saved.grave` is "g1". At the end it clicks "Show grave" and only checks that "Delete grave" can be found. That check passes for any grave's detail screen. So the test never exercises the grave choice in the dialog, and it cannot tell which grave "Show grave" goes to.

To fix that, I save a second grave, `Grave("g2", "Salwatorski", ...)`, before opening the screen. Then I select it in the dialog and assert that "✓ Salwatorski" appears, which probably means the tick has moved to it. After saving, `saved.grave` must be "g2". For the final step, I read the "Cemetery" field with `field` and expect "Salwatorski". That pins down the exact grave being shown, which "Delete grave" never did.

Selecting the grave is harder than it looks. The same text can appear on more than one button, since the list behind the dialog and the dialog itself may repeat a word, and `click` might hit the wrong one. The anniversaries test already solves this for "Plan": it walks all `Button`s under the decor view with `MainActivityTest.views`, collects the ones whose text matches exactly, clicks the last one, and idles the main looper. I'll move that loop into a static helper, `tap(activity, text)`, and use it in both tests. That gives one place for the "last matching button" rule instead of two copies. It relies on the dialog's buttons coming after the list's in the view walk, which is how the existing "Plan" case already behaves.

Some edge cases. If no button matches, `found.get(found.size() - 1)` throws, which just fails the test, and that is acceptable. The match is exact, so "✓ Salwatorski" is not picked up when tapping "Salwatorski". The rest of the visit assertions stay the same: date, MSZA kind, "Anna", and the "in 10 days" line. Only test code changes.